Changing the password in the settings has two problems. First, the old and new passwords travel in the request URL, so they end up anywhere that URL is kept, including the logs. The passwords should travel in the request body instead, and a password containing characters such as "&" must still work. Second, if the user leaves the settings screen while the change is still running, the loading dialog stays open. When the user comes back, the dialog still blocks the screen. The dialog should always close once the request finishes.

Today PasswordSettingsController runs each password through StringUtil.encodeString and passes both to ChangePasswordTask. doInBackground builds the Members/ChangePassword URL with the old password as "op" and the new one as "np", followed by k, sk and sid, and then calls ImageUtil.GMRApiPost(url), which posts with no body. So the passwords are part of the URL and of whatever records it. In onPostExecute, everything sits inside the SettingsActivity.isActive() check, including the mDialog dismissal. If the user has left the screen by the time the task returns, the dialog is never dismissed and is still there on return.

For the first problem, I will keep k, sk and sid in the query string, with k now opening it, and move op and np into a JSONObject body. ImageUtil needs a GMRApiPost variant that takes a JSONObject and posts its string form. The no-body variant stays for follow and unfollow, and its comment should stop naming change password. Because JSON handles escaping, the URL encoding of the passwords goes away, along with the StringUtil import. The task now receives the raw passwords. A password like "n3w&secret" should still round-trip. The server has to read op and np from the body; that still needs a check on the API side.

For the dialog, I can't simply move the dismiss out of the isActive() check and call it unconditionally. Once the activity is destroyed, its window is gone, and dismissing a dialog tied to it can fail. So I will dismiss whenever the dialog is showing and the activity is still alive. Activity.isDestroyed only exists from SDK 17, so I use that there and fall back to isFinishing on older versions. A screen that is only paused or stopped gets its dialog closed. A destroyed one has already lost the dialog with its window. The success and failure alerts remain inside the isActive() check, because those are UI that should only appear while the screen is in front.

The existing test changes the password to one containing "&" and logs in with it, which covers the move to a body. I will add a test that fills in the password group and taps submit. It then grabs the latest dialog through ShadowDialog, pauses and stops the SettingsActivity, waits until that dialog is no longer showing, and then starts and resumes the screen. That pins down that leaving mid-request leaves no loading dialog behind.